On the topic detail screen, two situations go wrong. If the topic's detail fails to load, or has not arrived yet, a logged-in user who taps the collect button should get nothing, with no request sent and no collect dialog shown. And a goods link in the topic page that has no shop_type should still open its item, treated as shop type 0, instead of failing.

In DetailTopicsActivity the collect handler probably reads the loaded topic detail without checking it. When the detail request fails, which shows the "获取专题列表失败" toast, that detail stays empty and a logged-in tap can crash or send a bad request. The handler should return quietly until the detail is there. Logged out, the tap can still go to the login prompt as it does now. The WebView client's shouldOverrideUrlLoading probably parses shop_type from the link's query as a number, so a missing parameter breaks the item open. Defaulting to 0 when the parameter is absent matches how a typeless link should behave. I would not drop such links, because taobao_id and goods_id are enough to open the item. I still need to check whether other query parameters get parsed the same brittle way.

The tests pin down both cases. In the first, I open the activity with a topic id the stub server does not know, wait for the failure toast, tap collect logged out, log in with AccountBase.loginAt, and tap again. Then id_img_collect_dialog must stay INVISIBLE. In the second, I open the first topic, pass a goods link without shop_type to shouldOverrideUrlLoading, and expect it to return true. A new entry must then reach Server.orders with id "3".